In DownloadTaskHandlerImpl.recordTask, the registration logic checks `mTasks.containsKey(downloadTask.getReqId())` twice, one check directly inside the other, both under the same lock on `mTasks`. The second check can never be false, so it adds only clutter and an extra level of indentation. The Javadoc also talks about "checks" in the plural, as if the repetition were needed. I'd like this block flattened to a single check, with the comment corrected. Behaviour must stay exactly the same, and the cleanup should make the real duplicate-prevention guarantee easier to see.

Right now recordTask takes `synchronized (mTasks)` and tests `containsKey` on the request id. Then, still under the lock, it runs the same test again. Only after that does it put the task in `mTasks`, append it to `mTaskList`, give each TransferTask the current storage id from `mDownloadDeviceMgr`, add the task to the per-tid set in `mDownloadTaskSets`, and call `createDownloadInfoRecord`. The inner test follows a double-checked pattern. It only makes sense when the outer test runs outside the lock, and here both run inside it, so the inner one is always true when reached.

The fix is to drop the inner `if` and keep the body unchanged: the same statements in the same order, with `createDownloadInfoRecord` still called once after the transfer loop and still inside the outer block. I am not moving the outer check outside the lock to recover a "real" double-check. The lock is what stops two threads from both inserting and both writing a database record, and the Javadoc promises exactly that. Trading that clarity for a tiny fast path isn't worth it. I'll change the comment to say the single containsKey check runs under the lock. The `mTaskNotifyManager.recordTask` call after the synchronized block stays where it is, so the listener is still attached on every call. This cleanup, like the brace reformatting elsewhere, is style only.

A test should check three things. Calling recordTask twice with the same reqId adds the task to `mTaskList` once and creates one database record, while the listener is still registered both times. Every transfer of a new task gets the current storage id. Tasks that share a tid end up together in one set in `mDownloadTaskSets`.